Building a SpotBookingViewModel currently fails unless a screen hint is supplied. Passing null to the builder's screenHint setter throws a NullPointerException, and leaving it unset makes build() throw an IllegalStateException that lists screenHint as missing. Some spot booking screens have no hint to show, so callers are pushed into passing placeholder strings. The screen hint should be optional, like buttonText and the other reference fields. A model with no hint should build, compare equal to another model with no hint, and hash without errors.

AutoValue_SpotBookingViewModel treats screenHint as the one required reference field. The class comment states this, and the builder enforces it in two places: the screenHint setter throws NullPointerException("Null screenHint") on null, and build() adds " screenHint" to the missing-properties message next to placeholder and enrollButtonEnabled. Because of that guarantee, equals() calls this.screenHint.equals(...) and hashCode() calls screenHint.hashCode() with no null checks. A comment in equals() explains that the builder is what makes this safe.

To make the hint optional, I have to drop the guard in the setter and the check in build(). Once those are gone, the unguarded calls in equals() and hashCode() would throw for a model with a null hint. So they need the same null-tolerant pattern that classMap, spotNumber, availableSpots and buttonText already use. In equals(), null equals only null. In hashCode(), null contributes 0 before the multiply, as buttonText does. The comment in equals() about the builder's guarantee becomes false, so I delete it. I also update the class Javadoc to say every reference field may be null, and the build() Javadoc to list only placeholder and enrollButtonEnabled.

I want to relax the generated class's checks rather than have callers pass an empty string. An empty string would still mean "no hint", but in a way that is easy to get wrong and leaves the builder contract misleading. The abstract SpotBookingViewModel probably needs its screenHint() accessor marked nullable so the declared contract matches. No other file changes here, so I still need to check that. I also need to check any code that reads screenHint() and assumes it is non-null, for example when setting view text.

Tests should cover four things. First, build() succeeds when screenHint is never set or is set to null, and screenHint() returns null. Second, two models with null hints are equal and have the same hash code, and a null-hint model is not equal to one with a hint, in either comparison order. Third, the missing-properties message still names placeholder and enrollButtonEnabled when they are absent, but never screenHint. Fourth, models with non-null hints still compare and hash as they did before.